When a launcher reopens a registrant detail screen, the title shows only the registrant's surname. It should show the full name, first name then surname, the same way the screen is titled when opened from the registrants list, so both paths look identical.

Right now, when detailId is set and the screen is Navigation.REGISTRANTS, PathHelper puts the id into the intent. It then builds a NavigationObject for REGISTRANT_DETAIL whose title is only the "name" column of the first matching registrant row. Opening the same registrant from the list gives "Clara Janssens", but reopening through a launcher would probably show just "Janssens". I want to fetch the registrant TCObject once and join "firstname" and "name" with a space, trimming the result so that an empty first name does not leave a leading space. A null first name would still come through as the text "null", which is probably worth a look later.

This also relies on the registrant row still being there. The same effort changes DB.logout to stop clearing interests and mood. The test in RegistrantTest should pin down that the reopened activity's title equals "Clara Janssens", matching what the list shows.